The PDF viewer activity's setup code wraps every view lookup in an explicit cast that the view lookup no longer needs. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, as part of a wider tidy-up.

In onCreate, ECGPDFActivity looks up the status bar spacer, the back and share buttons, and the PDF container. Each lookup is cast by hand: to View for statusBarHeight, to ImageView for back and share, and to LinearLayout for pdfLayout. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast, so a layout whose IDs point to a different widget type fails at the same place either way. I will drop the casts and leave everything else alone: the status-bar sizing, the click listeners, and the requirement that getPDFFilePath runs before showPDF.

Other files are getting the same kind of cleanup, such as shortening fully qualified type names and renaming unclear locals, so this fits that pass. Keeping it to cast removal only avoids any behaviour change. A test only needs to confirm that the activity still opens, the spacer still takes the status bar height, and back and share still respond to clicks.